The app has to build against a Kotlin standard library where the newer `uppercase(Locale)` and `lowercase(Locale)` string calls are not available. The add-product screen, the tag assignment lists and several add-flow headlines use them today, so those parts fail to compile. The wanted result is that these places build again. They should look and behave as they do now: section titles and headlines still uppercased with the device's default locale, and tag search still matching without regard to case.

In this fragment, each `StaticTitleItem` header takes a string resource and uppercases it with `uppercase(Locale.getDefault())`. That covers the choose-manufacturer title, the product name and alias titles, and the product images header. The same call appears in other places: the tag assignments builder's dynamic title, the headlines of the smart connector and whitelist fragments, and the tag filter, which uses `lowercase(Locale.getDefault())` on both the localized tag title and `state.filterTerm`. These functions probably only exist from a newer Kotlin release than the one the build uses, which is why compilation breaks.

I will switch each call to `toUpperCase(Locale.getDefault())` or `toLowerCase(Locale.getDefault())` and keep the explicit default locale. Both forms apply the locale's case rules to the whole string, so the text on screen should not change. That includes locale-specific cases such as the Turkish dotted and dotless i. I am not using the no-argument forms, because the existing comment says the title is uppercased with the device's default locale, and I want that to remain true. Upgrading Kotlin would also fix the build, but it touches far more than these call sites. Any other file that still calls `uppercase`/`lowercase` needs the same edit, so a project-wide search is needed.

A test should check that each header renders as the uppercased form of its string resource under a set default locale. For the filter, a mixed-case search term should still match the same tags as before.